The about page's "Source code" link has no test coverage. The DeveloperPageTest walk through MainActivity reaches the about page without ever tapping the link. I want the test to check that tapping it opens the project's source in a browser as a view intent. A regression that silently breaks the link would then fail the test.

DeveloperPageTest already drives MainActivity through Menu → About → "Developer mode" → Settings. It never touches the about page's source link, so nothing catches a broken or wrong link. The cheapest place to check it is in that same walk, right after clicking "About" and before the developer mode switch.

I'll tap "Source code" and read the next started activity from Robolectric's shadow of the application. I'll assert that its action is Intent.ACTION_VIEW and that its data's host is github.com. Asserting only the host, not the full address, keeps the test from breaking if the repository path changes. A tap that starts nothing would make nextStartedActivity null and the test would fail, which is the behaviour I want.

Tapping the link should leave the about page in place under Robolectric, so the later "Developer mode" click should still find its switch; that needs a look when I run it. I'll also extend the class doc comment to mention the source link.